In design mode, an instrument can only be moved by dragging it from anywhere on its surface. That is awkward for instruments that react to clicks themselves. Users want a setting that also offers a grip at the top-left corner for moving, while keeping the current drag-anywhere behaviour as the default.

The settings class holds many display preferences as private fields with getters and setters, such as bDatascreenPopupMenuEnabled. Nothing in it says how design mode should move instruments, so the move behaviour is probably hard-wired wherever dragging is handled. I'll add an integer field, iMoveMethodInstruments, with a getter. It defaults to 0, meaning drag anywhere, so current behaviour is unchanged. A value of 1 means a top-left grip is offered as well. I'm using an int rather than a boolean because the other mode settings here are integer-coded, like the WPCBus battery info constants, and it leaves room for more methods later.

The class is Serializable, so saved settings files that lack this field probably load it as 0. The default needs checking against how these settings are actually persisted. The instrument drag code and a settings UI still have to read and set the value, probably with a setter. A test should confirm that a fresh settings object returns 0 and that an older saved settings file still loads with 0.